The camera pipeline uses several separate wrappers for an offscreen framebuffer with a texture attached. The render size type returned by the render host's getRenderResult also disagrees with what callers expect. The freeze, capture, texture-queue and pixel-reader code should all use one shared framebuffer helper and one size type, so these paths build against a single consistent API.

Right now FreezeProcessor keeps an OffscreenBuffer, creates it from renderHost.getRenderResult(), and hands getFrameBufferId() to processFace. It reads the result as PreviewLayout.Size, but the RenderTarget interface declares getRenderResult as SizeUtils.Size. PixelsReader builds yet another wrapper, a common RenderTarget with setup(). Each does the same job: a framebuffer plus an RGBA texture. I plan to replace them with one helper that generates both objects on the current GL thread and exposes getFramebufferId and getTextureId. I also want the interface to return PreviewLayout.Size2, so every caller reads width and height from the same type.

FreezeProcessor only needs the type and method names changed. Its logic stays as it is: it creates the buffer once, on first use, from the render result and returns the buffer's texture id. HdCaptureProcessor, TextureQueueProcessor and PixelsReader need the same renames. Other implementers of RenderTarget will need their return type updated, and any other users of the old wrappers still need a look. A test should check that the freeze path draws into a framebuffer sized to the render result and returns the same texture id on later calls.